When opening a forum thread fails because the thread-detail request errors out (for example, while offline), the post screen keeps showing the loading spinner indefinitely and the user has no way to retry. It should show the no-network overlay instead, and tapping that overlay should fetch the thread again so it can load.

Today the error listener for the thread-detail request passed into `doJsonRequestPost`'s JSON call does nothing. If that request fails, `loadView` stays visible and `rlNoNet` never appears. Even if the overlay were shown, its click handler only calls `mWebView.reload()` besides swapping `rlNoNet` for `loadView`. With no `forumDetail` yet, the web view probably has nothing meaningful to reload, so the retry would not recover.

In the error callback I hide `loadView` and show `rlNoNet`, guarded by `isFinishing()` so a late callback does not touch a dying activity. In the `rlNoNet` click case I check whether `forumDetail` is null. If it is, I call `doJsonRequestPost()` again. Otherwise I keep reloading the web view, which preserves the existing path for page-load failures. The test should open a thread while offline and wait for the overlay, with the loader gone. After a tap back online, it should assert that the web view ends up loading the thread's post address.